The debug logging in the custom OkHttp client does not build: when debug mode is on it tries to report each call's URL, headers and status code to the debug log endpoint, but passes them as non-text values. The logging should compile and send these values as readable text.

When debugState is on, the interceptor builds a RequestParams aimed at DEBUG_BASE_URL plus "/log/update" and attaches request details as query parameters. Three of them are passed as the wrong type. request1.url() is an HttpUrl object, the header builder chain ends in .build() and yields a Headers object, and response.code() is an int. addQueryStringParameter probably takes only String values, so these three calls do not match it. The method, params and result arguments are probably already Strings and can stay as they are.

I will convert each value at the call site rather than look for another overload or change the logging helper. url() and the built Headers are never null, so toString() is safe on them. Headers.toString() gives one "name: value" line per header, which reads well in a log. The int code needs String.valueOf. The removeAll calls for X-Auth-Token and token stay before the build, so those headers are still left out. A check should confirm that the project builds. With debug mode on, request_url should hold the full URL, request_code should be a numeric string, and request_header should not contain either token header.